The general settings dialogs (download location, home page, search suggestions, user agent) send their clicks to handlers in separate, oddly named classes such as GeneralSettingsFragment$showHomePageDialog$1$1. The click logic should sit with the fragment under readable names, so it is easy to follow and maintain.

Today GeneralDialogClickListener switches on kind. Kinds 0 to 3 forward the fragment, the updater, the dialog and the clicked value to a static onClick on one of four helper classes named after the dialog that opens them, like GeneralSettingsFragment$showDownloadLocationDialog$1$1. Those names are hard to read and split the logic away from the fragment. GeneralSettingsFragment is being rewritten anyway, so I give it static handlers with plain names: onDownloadLocationClick, onHomePageClick, onSearchSuggestionsClick and onUserAgentClick. Each keeps the same argument list, so the listener only changes which method it calls. The switch layout and the default branch stay as they are.

I could fold the listener into lambdas inside the fragment. But GeneralClickListener and SettingsDialogClickListener are moving to the same named-static pattern, so staying consistent is the smaller step. The new fragment must define all four statics with matching signatures, and the old helper classes probably need removing once nothing calls them. A test should check that each kind, 0 through 3, reaches its handler and updates the right preference summary.